The test suite's KDoc comments and test method names carry internal tracking codes such as "Issue 13" and "J63". Readers outside that tracker can't decode them, and they clutter the test reports. The tests should say in plain words what they check, with no loss of meaning.

Right now FirebaseServiceTest's class KDoc starts with "Issue 13, J63:", and its only test is named j63_dataMessageShownOnTheChannelAndTheNextReplacesIt. The prefix is a pointer into some planning document, not a description. The rest of the name and comment already say what is verified: an FCM data message becomes a notification on the app's channel that opens MainActivity, and a later message replaces it. I drop the prefix in both places and leave the descriptive text as it is. I don't rename further or touch the test body, so the behaviour under test stays exactly the same.

The same cleanup has to happen across the other test classes, among them MainActivityTest, CalculatorTest, SettingsRowTest, NotificationSettingsTest, ChangeEmailTest and LanguageAndTermsTest, so that no stray codes remain. Where a comment names more than one journey, like "J41 support chat" or "J25 push device", I keep the words and drop only the code. Renaming a test method could break references to it by name elsewhere, for example a CI filter or an excluded-test list, so that probably needs a quick search. There is no new behaviour, so no new test is needed. Running the suite again should only show that the renamed tests still run and pass.